The chapter list on the manga detail screen has no scrollbar. Long chapter lists give no sign of where you are or how much is left, unlike other scrolling lists in the app. The list should show the app's usual scrollbar while keeping its current behaviour. It should still fill the screen, keep the same list state, and use start and end content padding from the incoming padding and the current layout direction, with none at top and bottom. The body code also uses an unclear internal padding type and a prebuilt fill element where the standard Compose Modifier and PaddingValues types belong.

Right now `MangaDetailBody.invoke` recomposes unless the change flags show nothing changed and the composer is skipping. When it does run, it builds a plain `LazyDslKt.LazyColumn`. It passes `SizeKt.FillWholeMaxSize`, held as a `FillElement`, as the modifier, then `listState`, then a content padding typed as the unclear `i1_2`. That padding comes from `app.ui.PaddingKt.paddingValues` with a trailing default mask of 10, so top and bottom fall back to their defaults. Start and end come from `$paddingValues` resolved against `LocalLayoutDirection`, which is read from the composer twice. No scrollbar is drawn because `LazyColumn` has none.

The fix is to route the list through the scrollbar lazy column in `app.library`. This screen then scrolls like the app's other scrolling lists, and it avoids a one-off overlay of scrollbar drawing here. That helper takes a regular `Modifier` and `PaddingValues`. So I will build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the padding as `PaddingValues`, which drops the imports of `FillElement` and `i1_2`. For the padding call I pass start, 0, end and 0 explicitly and drop the mask. I still need to confirm that `paddingValues` has that four-argument form and gives the same result as before for top and bottom. The other files in this sweep make the same move away from `FillWholeMaxSize`.

I am keeping the call shape identical: the modifier, list state, padding, `false`, two nulls, `false`, a new `MangaDetailLazyContent`, then changed flags 6 and default mask 120. I still need to confirm that the scrollbar column's parameter order and defaults match `LazyColumn`. Otherwise the mask would mark the wrong arguments as defaulted. `MangaDetailLazyContent` is still rebuilt on every pass that is not skipped, as before. RTL layouts need attention: start and end must still resolve through the layout direction read from composition, and the scrollbar should sit on the correct side. Empty or very short lists should not show a stray or oversized thumb.

A test should confirm that the chapter list fills the available size and keeps the given `LazyListState`, so restored scroll position survives. It should check that content padding uses start and end from the scaffold padding under both LTR and RTL with zero top and bottom. It should also check that a scrollbar appears when the list is longer than the viewport.